The gallery player model can't be read or maintained in its current form. Its LiveData reads and writes, and its lifecycle hooks, go through one-letter calls such as o, m, f, a and d. It also imports helpers and event-posting calls that the rest of the app is moving away from, and it has to stay in step with the related preview, camera and language models that use the same helpers. I want this model expressed in the standard LiveData and lifecycle API and the app's current async, event and logging helpers. Playback, editing, export and delete behaviour must stay exactly as it is.

Today this model stores and reads all its state through calls whose names say nothing. Going by the types involved, o writes a value directly and m posts one. f reads the current value, and a and d are the lifecycle callbacks used for resume and pause. The comment on the resume hook even says "Registration here is undone in d", which is unclear to anyone who does not already know what d is. The base PreviewModel attaches itself as a lifecycle observer in its constructor. CameraModel and LanguageViewModel are being moved onto the same helpers, so this class has to follow or it will stop lining up with its parent and siblings.

The core of the work is a one-to-one rename that keeps the semantics of each call. I map o to setValue, m to postValue and f to the value property. I keep the split between direct and posted writes exactly where it already is and do not unify it. The synchronous writes are in onResume, onPause, setState, the export flags and resetState, and those run on the main thread. The posted ones are in the stream and frame callbacks, onVideoUpdated, onLastPts and the async loader callbacks, and those can arrive off the main thread. Turning a post into a set there could throw. Turning a set into a post would delay values that later code reads straight back, such as stateLiveData in startTime or exportLiveData in the start handler. I also keep the `!!` reads on playingLiveData, cutLastPtsLiveData and stateLiveData as they are.

The lifecycle hooks become onResume and onPause overrides. They only count as overrides if those are the names the observer interface declares, so I need to check that the base class still implements the standard lifecycle observer. Otherwise the new methods would never be called. The bodies stay the same. Resume registers for events, sets playing to true only for video file types, and fires onEditStart when a start is pending and not yet started. Pause clears the playing, export and zoom flags, sets the state to 0 and clears the thumbnail cache. I also fix the comment to name onPause.

For the helpers, the loader callback moves from the old runner's AsyncCallback to AsyncWork.ToastWorkCallback, which is the type LanguageViewModel now uses. The gallery event calls become postDeleteItem, postRefreshItem and postDeleteItemInGroup. I need to confirm those exist with the same argument order, especially the group-cancel call, which takes the group name and then the item. For EventPoster and LogHelper I import them under the old local names EventBusUtils and Logger. That way the many register and log call sites stay as they are and the risky part of the change stays small. Rewriting every log line is possible, but it adds noise without changing anything.

Some edge cases need care. In the group reload, entries are posted and then selectedLiveData.value is read straight away. That value is still the previous selection, and the code relies on that to find the matching index, so it must keep reading value at that moment. In the removal path, the new selection is posted and then selectPano posts it again, which is the current behaviour and I leave it alone. Error codes -8, -14 and -15 still post hwSupport as false.

A test should pin down the following: onPause leaves playing, export and zoom-on-end all false with the state at 0, onResume sets playing only for video types, startTime returns 0 in state 5, and removing c from a, b, c selects b. Beyond that I mainly need the project to compile, since any mistyped accessor or helper name fails at build time.